The widget API is being unified across the UI code. Several calls in slot groups still use the old names: binding a value body with `bindValue`, sizing buttons with `setPreferredWidth`, and giving a popup its source with `setSource`. These calls need to move to the consolidated names `bind` and `setWidth`, and popups should take their source through `bind`. SlotGroup should then compile and behave the same as before.

In SlotGroup, `bindValues` stores `bpSource` in `floatSource` and passes it to `valueBody.bindValue`. The layout code calls `setPreferredWidth(Metrics.spacing * 0.5f)` on `clearButton`, `gearButton`, `gearRow` and `link` before adding each one to a RowLayout. `onClick` creates a ValuePopup, calls `setSource(floatSource)` on it, and then builds the menu. The same migration probably runs through other files, such as SendEditor, ParameterEditor, WaveformPanel and ButtonListEditor, which move from `setPreferredWidth` to `setWidth`, so the old names on these widgets are likely gone or deprecated. I'll change each call site to the new name: `valueBody.bind`, `setWidth` for the four buttons, and `popup.bind`.

`gearButton.bindValue` and `clearButton.bindValue` stay as they are, because boolean buttons elsewhere still use `bindValue`. The widths must still be set before `buttonLayout.getLayout()` is called, since the layout probably reads them at that point. I need to confirm that ValuePopup now has a `bind` method that accepts a `Property<Float>`. A test should check that the slot's buttons keep the `Metrics.spacing * 0.5f` width, that clicking opens a popup bound to the same float property, and that the value body reflects that property.